The associations panel for users and workstations carries casts that do nothing. The result of `getDetails` is already an `NSObject`, and the result of `getUnrootedName` is already a `String`, yet both are cast to those same types. This clutters the code and sets off redundant-cast warnings. The casts should go, behaviour should stay exactly the same, and the code should match the cleanup being made across the other snap-in panels.

In both the add and remove paths for the "App:Back Link" attribute, the panel looks up the remote `ObjectEntry` and fetches its details with `((AdminNamespace)ns).getDetails(objUser)`, then casts the result to `NSObject`. It also reads the unrooted name of `super.nsObj.getObjectEntry()`, casts it to `String`, and stores it in an `Object` local. The other panels being cleaned up assign `getDetails` straight to `NSObject` and `getUnrootedName` straight to `String`, so both methods probably already return those types, which makes these casts redundant. I only drop the casts. I leave the `(AdminNamespace)ns` cast alone because it is needed to reach `getDetails`. I also keep the `(NDSObjectAttribute)` cast on `getAttribute`, since I haven't confirmed that it narrows nothing.

The `tempObj` local stays typed as `Object`. Changing it to `String` might be tidier, but it would widen the change for no gain, because it is only passed on to build a `ValueComponent`. This only behaves the same if the declared return types really are what I expect, so I should compile against the namespace interfaces to be sure. No behaviour test is needed. The check is that the build passes with no new warnings, and that adding and removing an association still writes and clears the back-link value as it does now.